MsgData's timestamp conversion calls date-time and formatter types with opaque names such as b_2, whose methods are single letters (f, r, a, d). Nobody can tell what the code does or check its behaviour. The conversion should read in terms of the project's real date-time library, while producing exactly the same output strings as today.

Today, when `times` contains a slash, MsgData parses it with the `DateTimeUtil.DTF_y_M_d_m_s` pattern, "yyyy/MM/dd HH:mm:ss". It then takes the chronology's hours field and adds 8 to the instant. It builds a new instance only when the resulting millis differ from the parsed ones, and formats the result with `DTF_yMdHms`. Any other non-null string passes through unchanged, and a null string throws at `contains`. The logic is sound, but the member names hide its meaning. `DateTimeUtil` is moving its formatter constants to Joda's `DateTimeFormatter`, so this class has to follow or it will stop compiling.

I map each call one-to-one onto Joda. Parsing becomes `DateTime.parse`, the hour arithmetic becomes `getChronology().hours().add(getMillis(), 8)`, construction becomes `new DateTime(millis, chronology)`, and formatting becomes `toString(formatter)`. I keep the explicit millis comparison rather than switching to `plusHours(8)`, so the shape matches what exists now. `plusHours` probably behaves the same, but the literal mapping is easier to check. A test should pin down that a slash-form input comes out as yyyyMMddHHmmss eight hours later, including rollover across a day boundary. It should also check that a non-slash input is returned unchanged and that null still throws. Other classes that used other opaque types, such as MsgParameter's JSON call, need a similar rename.